The player-state value is misnamed throughout. The enum calls it a delay, and the sound handler exposes it as a position. Player keeps the loop count in a field named for state codes. These misleading names hide what MediaSource.getState actually reports. Names should match meaning, with no change in behaviour.

Each PlayerState constant carries an int, such as Idle(200). The enum stores it as delayMs and hands it out through getDelay, and the doc comment calls it a delay in milliseconds. In practice SoundPlayer returns state.getDelay() from getPosition(), and MediaSource.getState returns handler.getPosition(), or 100 before a handler exists. So the number is really the player's state code, the value Player.stateName interprets. Player makes things worse by holding the loop count in a field called stateCode, which setLoop writes and play tests against -1.

I want to rename rather than add a parallel accessor, so that no misleading name survives. In the enum that means the field, the constructor parameter, the accessor (getStateCode) and the comment. SoundHandler.getPosition and its SoundPlayer override also become getStateCode. Player.stateCode becomes loopCount, its comment is corrected, and the MediaSource uses follow. The values must not change. A test should check that getState still reports 100 before a handler exists and the enum code once one does, and that setLoop(-1) still makes play loop forever.